The parameter names on the order DAO implementation don't say what the values are. delete takes its second value as excludeDriverId, and its comment says driver handling isn't done there. But the value is an update timestamp: the default delete it forwards to keeps a stored copy newer than that time. resetOrderSoundFlag calls its third value driverId, yet the SQL compares it with companyId and obtainCompanyId. Callers reading these names can pass the wrong id or misread what delete protects. The names and comments should match what each value is, with behaviour unchanged.

The implementation's delete(long orderId, long excludeDriverId) forwards both values straight to OrderDao.DefaultImpls.delete. Its comment says the excludeDriverId handling is not done here, which suggests a driver filter exists somewhere. The default delete actually uses that second value as an update time and keeps a stored copy newer than it. This matters for the socket and API writes that must not let an older copy win. resetOrderSoundFlag takes a long named driverId and binds it at positions g+1 and g+2. Those slots sit in the tests against companyId and obtainCompanyId, so the value is a company id. The header comment repeats the wrong name by saying "equals the driverId argument".

The cause is naming drift between the interface and its implementation. The interface is being renamed in the same effort. resetOrderSoundFlag there becomes (orderIds, gotoShopOrderIds, companyId, showTts), and several other methods that took orderId but meant driverId are fixed too. If the implementation keeps its old names, Kotlin callers using named arguments will see the interface names while readers of this class see different ones. Kotlin also warns when an override's parameter names differ from the supertype's.

I am choosing a pure rename over changing what gets bound. The binding order, the explicit _argIndex resets to 1 + _inputSize and 2 + _inputSize, and the forwarding call all stay the same. Only the identifiers and the comments that describe them change. The worked example in the comment still holds: g = 2 and c = 3 gives 10 parameters, with companyId at positions 3 and 4. Changing the SQL to compare against a driver column would be the other reading of the old name, but the query plainly tests company columns, so the name is wrong, not the query.

There is no runtime edge case, because the bytecode behaviour of this class does not change. The real risk is at the call sites. Any caller that passes the logged-in driver's id into resetOrderSoundFlag because of the old name is already wrong, and this rename won't fix it. I still need to check each caller, probably in the local DB manager, to confirm it passes a company id. For delete, I need to check that callers pass an update timestamp in milliseconds and not a driver id. Named-argument calls in Kotlin that used the old interface names will stop compiling and need updating.

A test should pin the behaviour of resetOrderSoundFlag. A row in both lists whose companyId or obtainCompanyId equals the argument should get soundType 0. A goto-shop row for another company should get 1, and a row only in the complete list should get -1. ttsMsg should be set only when showBell is exactly 1. For delete, a test should store a copy with an update time newer than the argument and check that the row survives, then check that an older copy is removed.